The dua topic list adapter uses confusing names. Its view holder is called AlbumViewHolder even though it shows dua topics, not albums. The model's field and getter say "image file path", but the value is really a short drawable name such as "ic_prayer" that picks an icon. The holder also casts the row's click target to ConstraintLayout for no reason, so the code breaks if the layout's root type changes. I want the names to say what they hold and the needless cast gone, with no change to what users see or how clicks behave. That way the next person reading it is not misled.

Right now DuaTopicAdapter binds each DuaTopicModel to a row. It sets the topic name and then switches on getImageFilePath() to choose a drawable. The case labels are names like "ic_prayer", and a null value falls back to "" so the default icon is used. The holder class is called AlbumViewHolder. In its constructor it finds R.id.llInfo, casts it to ConstraintLayout, and sets itself as the click listener. onCreateViewHolder calls its second parameter i.

None of this is a runtime bug, but the names mislead. "Album" looks like it was carried over from some other adapter. "imageFilePath" suggests a filesystem path, while every value the switch accepts is a resource-style name. The cast adds nothing, because setOnClickListener is defined on View. Keeping the cast also ties the holder to the layout's root type and pulls in the ConstraintLayout import only for this line.

My plan is to rename the holder to TopicViewHolder, everywhere it appears. That covers the generic parameter on the class declaration, the constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I will rename i to viewType to match what RecyclerView passes in. I will drop the cast and the import. In the model, the field, constructor parameter, getter and class comment change from imageFilePath to imageName. The null-guard comment in the switch changes to say "name" instead of "path". I am not going to move the holder to a static class, even though that would be tidy. It reads the adapter's context to set the primary_blue tint, and the existing comment explains that this is why it is an inner class. The null fallback to "" stays exactly as it is, because switching on a null String would throw.

Every caller of getImageFilePath() or of the model constructor needs a look and has to move to the new name. The constructor's argument order does not change, so positional calls keep working. Related adapters are getting similar renames, for example the holder fields trackTitle1/3/4 becoming trackNumber, trackAya and trackImage, and the view IDs stay the same there. A test for this change should check three things: a topic with a known name like "ic_prayer" still binds that drawable, a null name binds the default icon, and a click on llInfo still reports the adapter position.